The Pay tab tests have no way to wait for the summary to refresh after an action such as cancelling or cutting short a suspension. Tests need to let background calls settle until a given condition holds, such as a model value or a recorded backend call. This should stay bounded, and a model that is not loaded yet should count as "not yet".

The Payments helper already drives the summary: it opens it, taps buttons, confirms dialogs and calls AppSession.idle() once before checking a screen. That single idle is enough when one response is expected. The new suspension test chains several steps. After a cancel, the presenter reloads and must pick up suspension 42, and the second tap must end in a change-dates POST. One idle pass may not cover that chain. I want a small loop that calls AppSession.idle() until a BooleanSupplier holds. It is capped at 25 rounds, which the doc comment describes as at most ten seconds, so a broken flow still lets the assertions fail rather than hanging.

The awkward edge case is the condition itself. Something like presenter.getModel().getContractStatus().getSuspension().getId() throws NullPointerException until the data arrives. Writing null guards into every lambda would be noisy. So holds() catches NullPointerException and treats it as false; other exceptions still propagate. The test then pins down that the planned suspension's state becomes 6 and that the running one's end date is today.